The "my cars" list adapter in the rent-car module is out of step with the shared recycler adapter and view-holder base it builds on. That base now offers the context and the click-listener hook under different names, so this adapter no longer fits it, much as the main car list adapter and other screens have already had to be adjusted. The adapter should work with the current base while keeping its visible behaviour exactly as it is: the status labels and colours, the price and rent-count text, the toggle button, and the delete toast and callbacks.

This adapter binds one car row per item and branches on the item's certification state. In the under-review and rejected branches it shows a status label with a coloured background and hides the price and count. In the approved branch it shows the rent count, and a price line where both figures are weekendPrice times a multiple (weekdaysMultiple and holidaysMultiple). It also shows a button labelled put-in when state is 0 and collect otherwise. Every string resource except the delete toast's comes from `context.getString(...)`. The two click handlers, for delete and for the main button, are attached through `viewHolder.setOnClickListener(...)`.

The need comes from the shared base. The sibling main-list adapter is being moved from `context` to `mContext` and from overriding `convert` to overriding `convertItem`. That strongly suggests the base adapter now exposes its context as `mContext`. The view holder probably now has its click binding under `setOnClickListener2`, matching the `setText2`/`setText3` naming the sibling already uses. The old names probably no longer resolve, or no longer mean what this file expects. I still need to confirm in the base classes exactly what was renamed or removed.

I'll follow the base's current names and not work around them. One option is a local `context` property that forwards to the base, which would keep this file untouched. But that hides the drift, and this adapter would then read differently from its siblings. Another option is to call `viewHolder.itemView.setOnClickListener` directly. That skips whatever the view holder's helper does by id and would change how the delete and button views get their listeners. So I'm swapping each `context` reference for `mContext`, including the one passed to `showStatusRes`. Both listener calls become `setOnClickListener2`, still with the same `View.OnClickListener` lambdas.

Behaviour has to stay the same, so I'm leaving everything else in these branches alone. That covers the multiplied price values and their `toString()` formatting, the "￥" and "|" separators, the background resources, and the visibility toggles. The delete handler still shows the success toast before calling `callback.delete(itemData.id)`. The callbacks still receive the item id rather than the adapter position. The main button handler still reads `itemData.certifyState` at click time. I also need to check the parts of this adapter I'm not editing here. The overridden bind method may also need renaming to `convertItem` like the sibling, and there may be other `context` uses further down the button handler.

Other files need a look too. Anything else that extends the base adapter or calls the old view-holder click method needs the same treatment. The sibling main-list adapter and the authorization-letter dialog are already being brought in line with their shared helpers. Everything should compile together, because a single leftover `context` or `setOnClickListener` in another adapter would probably break the module build.

A test should pin down the rendered output per certification state. That means the under-review, rejected and needs-improvement labels with their colours, plus the approved row with weekendPrice 100, weekdaysMultiple 1 and holidaysMultiple 2. The exact digits there depend on the field types, so the test should assert what the current code produces rather than a guessed format. The test should also show that state 0 yields put-in and any other state yields collect. On delete, it should check that the success toast appears and that `callback.delete` receives the item's id, not its position.